The generated view-binding classes, including the settings row binding, are written against an unclear `whitleyism` interface and lookup helper instead of the standard AndroidX view binding API. That keeps them from working with code that expects `androidx.viewbinding.ViewBinding` and makes them hard to read and maintain. Every binding class should implement the standard interface and find its child views through the standard library lookup. The same views must still be required.

ItemSettingsBinding holds a ConstraintLayout root and five children: icon, info, subIcon, text and tvFeedbackUnread. Its bind method checks them in that order inside the `missingId` block. Each one is fetched with `whitleyism.planont_2.ossicle(rootView, id)`. The first null breaks out of the block while `id` still names the missing view. The class declares `whitleyism.eelpot_2` as its interface, and it is unclear what either name means. The view binding library already provides this contract as `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` does the lookup. I'll switch to those.

The sibling bindings are getting the same treatment. That includes FragmentSoundDetailBinding, DialogPurchaseErrorBinding, LayoutErrorBinding and sephadex_2. In those, the root accessor is renamed from `domesday()` to `getRoot()` and the nullable annotation becomes `androidx.annotation.Nullable`. This class's root getter and `inflate` signature probably need the same edits, and I still need to check them. `findChildViewById` is generic, so the typed locals here can stay cast-free, as FragmentSoundDetailBinding and DialogPurchaseErrorBinding show.

The mixed R classes have to stay as they are. The bare `R` here is com.appsflyer.R, so icon, info and text resolve through it, while subIcon and tvFeedbackUnread use `com.almefen.prankster.R`. tvFeedbackUnread stays a plain View, so any view type with that id is accepted. The `break missingId` flow also stays. A test should confirm that bind succeeds when all five ids are present. For each id left out, bind should fail with a message naming that view, and the root returned should be the same ConstraintLayout.